Our UI tests fake a platform review: after creating a community through the 我的村社 form, they write an approved status straight into the fake server's stored row. A community created through the app's own screens should show up as the user's own without that hidden backend step.

Right now, after `create` drives the form, it walks `CommunityRoutes.current().communities`, finds the row whose `communityName` matches, takes its `id`, and also puts `checkStatus` 1 into that row. Only then does it pause and resume 我的村社. The doc comment explains this as the platform's review, which has no screen in the app. `MyVillageCommunityTest` repeats the same write on the community it creates. The duplicate-address test also seeds its existing community with `checkStatus` 0 so it counts as still waiting for review. I'll drop all three, and drop the review sentence from the doc comment. The id lookup by name stays as it is.

Whatever still reads `checkStatus`, in the app or in the fake routes, probably needs a look, because tests that no longer set it must not fall into some unapproved branch. The tests should check two things. First, after creation and a pause/resume, 我的村社 lists the community as the user's own with no status write. Second, a community seeded at 山大路社区 without any status still makes the form refuse with "此村社已存在！".